The moment repository interface is hard to use correctly because its parameter names do not say what they carry. An Audience argument is called `context`, a ScreenName is called `container`, a MyPosts page is called `predicate`, and the two strings in `reportMoment` are in a confusing order. Some return types are also too loose or too narrow. The upload-state stream is typed as `StateFlow<*>`, the moments stream cannot signal that no page exists, and a sync reports nothing back. The contract should describe its real meaning, so implementers and callers stop guessing.

Today `MomentRepository` declares `uploadMoment(imagePath, context, container, isBackCamera)`, `filterMoments(predicate, context, scope, userId)` and `reportMoment(description, postId)`. Those names clash with the types they carry. A caller using named arguments is misled, and an implementer reading the signature has to guess. I want the names to match the meaning: `postId`, `visibility`, `screenName` and `optimistic` for the upload; `posts`, `isVisible`, `allowedPosts` and `maxPosts` for the filter; `postId` for the details fetch; `newPost` for `clearCache`. I am also moving `reportMoment` to `(postId, caption)`, so the id comes first, as it does in the other calls.

Several types are changing too. `observeMoments` becomes `Flow<MyPosts?>`, because the local store already exposes `MyPosts?` and there may be no page yet. `observeUploadState` becomes `SharedFlow<Unit>`, which makes it a plain "something changed" signal instead of an untyped state. `syncMoments` now returns an `Int`, so callers can see a count. I am keeping the `Result` failure-first ordering and the doc comments as they are.

The riskiest edge is `reportMoment`. Both parameters are `String`, so any positional caller would compile and then silently send the caption as the id. I need to find every call site and switch it to named arguments or reorder it. The change also reaches elsewhere. The implementing repository (probably `MyPostRepositoryImpl`) needs updating. So does any collector that reads `.value` from the upload-state flow, and anything that consumes `observeMoments` without handling null. Tests should check three things: that `reportMoment` forwards the id and caption to the right fields, that `syncMoments` returns the expected count, and that `observeMoments` emits null when the store holds no page.